The theme function picks light or dark colours by masking uiMode with the bare numbers 48 and 32. Readers have to decode those numbers before they can see what the check means. It should state its intent using the platform's named night-mode constants. Behaviour must stay exactly the same.

Today ElteNexTheme reads LocalConfiguration.current and sets isDark when uiMode masked with 48 equals 32. The comment explains that 48 keeps only the night bits and that only 32 means dark, so undefined and not-night both get the light scheme. The logic is correct, but the numbers only make sense because of that comment. I want the expression itself to say what it checks. Configuration already provides UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and I'll use those instead of defining my own constants. The comment can then name UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO directly rather than spelling out numeric values. This fits the same cleanup elsewhere, where bare numbers give way to Build.VERSION_CODES.TIRAMISU and android.R.id.content.

The comparison stays strict equality against the night-yes value, so every other night state still falls back to the light scheme. The MaterialTheme call and its arguments stay as they are. A test could build Configuration objects with night yes, no and undefined, and check that only night yes picks DarkColors.